The cover editing controller still holds and accepts the older media preview view type, while the cover editing screen is moving to the GL-based preview view. The controller should work with the GL preview so the caller can hand it the view it actually uses. Otherwise the two pieces do not fit together.

Right now CoverEditController stores its preview in a `previewView` field typed as `MediaPreviewView`, imports that class, and takes the same type in `setPreviewView`. The view the screen is meant to use is `GLMediaPreviewView`. The cleanest fix is to retype the field, the setter parameter and the import to the GL class. Widening to a shared parent type would be the other option. I would take it only if the controller called nothing specific to the GL view, and I have not checked that.

The setter's signature changes, so every caller of `setPreviewView` in the project has to pass a `GLMediaPreviewView`, and I need to check each one. I also need to go through each use of `previewView` inside the controller. Every method called on it must exist on the GL class with matching behaviour, and no place should cast it to or compare it with the old type. A test should wire a GL preview in through the setter and check that cover selection and preview updates still go through it without error.